The shared test helper that waits for a condition gives up after 20 seconds. The new header and new-skins tests wait on slower work, such as the WorkManager chain that fetches and tiles skin heads and the daily notification run. Those waits can run past 20 seconds and fail even when the app behaves correctly. The helper needs to allow more time.

Today waitFor in AppTest computes a deadline 20_000 ms from now. Until the condition holds or the deadline passes, it idles the main looper in 100 ms steps and sleeps 20 ms between steps. Then it asserts with "condition not met in 20 s". The new HeaderTest waits until all GetHeadFromSkin and GeneratePreviewImage work has failed after the server is stopped. It also waits until a full grid of heads is tiled into the header. NewSkinsTest waits on the daily CheckNewSkins run and the scheduling logs. These chains involve several workers plus real network or file I/O, so 20 s is probably too tight on a slow machine.

I'll raise the deadline to 60_000 ms and keep the polling loop unchanged, since every caller shares this helper. A per-call timeout parameter would mean touching many call sites for no real gain. The assertion message and the javadoc must say 60 s so a failure reports the true limit. A failing condition now takes longer to show up, which is the accepted cost.